The square banner adapter creates a Timer as soon as it is built, even when there is only one picture and nothing should ever auto-scroll. That leaves a background timer thread around for no purpose. Starting and restarting the auto-scroll also goes through two separate setups that can drift apart. I want a timer to exist only while auto-scroll is actually running, and the first start and any later restart after the pager re-attaches should behave identically. The header banner adapter should follow the same pattern.

Right now `timer` is initialised to `new Timer()` as a field, and `timerTask` is a field initialiser whose `run` obtains a message from `handler` and sends it with `what = 0`. The constructor schedules that task at 5000 ms delay and period only when `pictures.size() > 1`. Otherwise the Timer, and the thread it owns, is created and never used. Separately, the attach listener calls `restartTimer()` when `timer == null` and there is more than one picture. That method builds its own Timer and a second anonymous TimerTask that calls `handler.sendEmptyMessage(0)`, so the same behaviour is written twice in two forms.

I'll make `timer` and `timerTask` plain uninitialised fields and rename `restartTimer` to `startTimer`. It becomes the only place that creates the Timer and task and schedules them at 5000 ms. I'll keep the obtainMessage version of the task body there. Both the constructor and `onViewAttachedToWindow` call `startTimer`. I'm choosing this over keeping the field initialisers and only skipping the schedule, because `timer == null` is already the signal the attach listener uses for "not running". With no eager Timer, that check means the same thing from the start. The header banner adapter gets the same change through a `startAutoScroll` helper.

Edge cases. With one picture, `timer` now stays null. The detach callback probably cancels the timer and nulls it, and it still needs a look to be sure it tolerates a null timer. Attaching with one picture still starts nothing because of the size check. A test should pin down three things: with one picture no timer is ever created; with several, the pager advances every five seconds; and a detach/attach cycle leaves exactly one running timer.